The AI course entry check reports failures to its listener with bare negative numbers typed inline: -10001 for a missing course id, -10004 when the request itself fails, -10005 for a bad response, and -10006 for an unexpected exception. Integrators who handle these codes have to copy the same literals, and the SDK's own list of status codes can drift from what this helper actually sends. The failure codes here should come from the SDK's shared status code definitions, so there is one source of truth. The numbers callers receive must not change.

`checkEnterAiCourse` in `AiCourseHelper` exits early with `onFailure(-10001)` when `courseId` is null or empty. It reports `-10004` from the request-failure callback on the UI thread. It reports `-10005` in three places: the response parses but the JSON check fails, the body is null, or the response is not successful. In the catch block, an exception that carries its own `errorCode` shows a toast and forwards that code unchanged. Any other exception gets `-10006`. None of these literals is tied to the SDK's status code definitions, so a reader has to rely on the nearby comments to know what each one means.

`APIStatusCodeConstants` in the api package already looks like the home for these codes. It probably has entries for an invalid course id and three AI course loading-page failures. I'll point each call site at those entries: `ERROR_CODE_COURSE_ID_INVALID`, then `ERROR_CODE_AI_COURSE_LOADING_PAGE_FAILURE1`, `FAILURE2` and `FAILURE3`, in the order -10001, -10004, -10005, -10006. This needs one new import. I'd rather reuse the existing shared object than add private constants inside `AiCourseHelper`. Private copies would just be a second list that can fall out of sync with the one integrators are told to read.

The main risk is a value mismatch. This is meant to change no behavior, so I still need to open `APIStatusCodeConstants` and confirm each constant I map holds exactly the literal it replaces. The FAILURE1/2/3 naming doesn't show which is which, so I have to check the values and not guess from the names. The two comments that mention -10001 and -10004 can stay as they are, as long as the values match. The branch that forwards `e.errorCode` stays as it is, because that code comes from the server or the exception, not from this helper. No other file needs to change, since the listener's signature stays the same.

A test should drive each failure path: empty course id, request failure, unsuccessful response, null body, failed JSON check, and a generic exception. It should assert that the listener receives the matching constant. It should also assert that those constants equal -10001, -10004, -10005 and -10006, so a later edit to the constants table can't silently change what integrators receive.